The create-poll view model no longer builds against the current shared code. The topic-title response model, the remote data store's upload call, the API service provider accessor, the Adobe track-action event and the poll request have all been renamed elsewhere, and this class still uses the old names. I want it compiling again with no change in behaviour. Uploads should keep the 101 size argument. The "Create Poll" Adobe click hit should carry the same values and the same event156 tag. The rebuilt poll request should keep the same options. The create-question view model has already been moved over, and this screen matters just as much.

Right now this class imports TopicTitleResponse from the search model package. It calls uploadFile(file, 101) on the repository's remoteDataStore, and it reaches the backend through ApiServiceProvider.getApiServices(). It builds AdobeTrackActionEvent with eventData, eventName, eventAction, content, componentName, section, moduleName, pageNameValue and tagName. When it rebuilds the request from baseRequest, it passes the options as pollOptions. All of these have probably moved, because the create-question view model now imports PopXoTopicTitleResponse and calls uploadMedia. So this is a pure rename migration and should leave the logic alone.

For the topic model, I'll import PopXoTopicTitleResponse under the alias TopicTitleResponse, the same way the question view model does. That keeps every local use as it is and avoids a wider rename here. For the upload, I'll switch to uploadMedia with the same 101 and keep PollCallback. The poll upload call should still need to return something PollCallback can handle, and I still need to check that. The accessor becomes getApiService(). The content-upload call keeps reading user_auth_token from shared preferences with its empty-string default.

The part most likely to go wrong is the Adobe event, because a slip in the mapping still compiles when every value is a string. The two joined "beauty creator"/"create poll" strings go to linkName and linkPageName. "Create Poll" goes to cta and "create poll" to newLinkPageName. The four "beauty creator" values go to subSection, assetType, newAssetType and pageLocation. "event156" goes to adobeEvent. On the request, the field becomes options. I must not rename pollOptions everywhere, because PollItem in the community feed still uses pollOptions on a different type. A test should check each field of the dispatched click event. It should also check that uploadMedia gets 101 and that the rebuilt request carries the same poll list, pollText, categoryId, country and isAnonymous.